The conference UI's static registry is missing several hooks its callers rely on. The in-meeting presenter and screens need to know whether the exit button stays visible after an anonymous join by number and whether leaving uses a dialog or the pop window. They also need the host's quick-feedback choice for failed joins, whether the join-failure dialog is showing, a way to clear the previous conference's ended flag before accepting an incoming one, and the account avatar. The host's quick-feedback strategy should land where the failed-join flow reads it, and default to "no feedback" when unset.

ConfUI currently extends AvatarLoader and adds only isEnableSaveAnonymousNickName, which returns the inherited muteOnEntryEnabled flag. Callers reach its static members through that name, so anything they need for exit, leave or failed-join handling has to exist on it. In SdkInitializer2, the host's getQuickFeedbackDialogStrategy() goes to ConfUI.setCallerPermission. Judging by the name, the strategy probably ends up in the wrong slot, so the failed-join flow can't read it back. I'll route it to a dedicated feedback setter and pair that with a getter.

I'll keep these as static members on ConfUI rather than on the ConfUiConfig singleton, because callers already use this name. The exit-button flag defaults to true and the leave-dialog flag to false, matching current behaviour. The feedback getter is the edge case: a host that never sets a strategy must still get an answer. So it fills in a strategy returning false on first read. Both the getter and setter are synchronized so that lazy fill can't race a host set. Join-failure state is a small object with a volatile dialogShowing flag, since it may be set and read on different threads. prepareAcceptConf only calls the inherited setConfEnded(false). queryAvatar asks the installed avatar loader for the account at "240" by "240". It blocks, so callers must run it off the main thread.

Related changes go in at the same time. ConfActivity2 stops implementing InMeetingView. Its calls on the screen move onto ConfMeetingView. ConfUIState gains howling accessors, ActivityTracker gains a foreground flag and last-activity getter, and DialogBuilder3 gets a styled addButton. Tests should pin down several things. With no strategy set, the feedback getter returns one answering false, and after a set it returns the host's strategy. The join-fail flag toggles. prepareAcceptConf leaves the ended flag false. queryAvatar passes the account id with "240", "240" to the loader.